The recommend and crazy-product responses can arrive at the same time, and both update the service's shared product list and its flag. Interleaved updates can leave the list overwritten or the flag wrong, and products then go missing. Each response's update must apply fully before the other starts.

In RecommendResponseListener the code reads task.service.productFlag and, when it is 0 or 4, replaces productList with a new list and sets the flag to 2. When it is 1, it appends to the existing list and sets the flag to 3. CrazyMessageListener does the mirror image on the same service object, setting 1 and moving 2 to 3. Each check and its update are separate steps, so if both callbacks run on different threads, both can see 0. One then replaces the list the other has just filled, and the flag ends at 2 or 1 rather than 3.

The fix I want makes the read-decide-write sequence atomic. Both listeners hold the service object, so both can lock on that one monitor. A volatile flag alone would not help, because the compare and the list change have to happen together. The handler message stays outside the lock, and whatever reads productList elsewhere probably still needs a look. A test should run both responses concurrently and check for flag 3 and a list holding both sets.